Dragging the floating window is wrongly treated as a tap. After a drag, the window's tap action still runs. The tap/drag decision should reflect how far the finger actually travelled on screen, so that moving the bubble no longer triggers its click behaviour.

The touch listener in FloatWindowServices records mStartX/mStartY at ACTION_DOWN and mStopX/mStopY at ACTION_UP using event.getX()/getY(), which are coordinates relative to the view. During ACTION_MOVE the window is repositioned to follow the finger, so the finger stays at roughly the same spot inside the view. The view-local start and stop points therefore come out nearly equal even after a long drag. The check, a difference of at least 1 on either axis, then leaves isMove false, and the drag is handled as a tap.

The fix is to sample both points with getRawX()/getRawY(), which are screen coordinates and do reflect the movement. mTouchStartX/Y already use raw values for the move deltas, so this keeps the code consistent. I am keeping the 1 px threshold for now and updating the comment to explain why screen positions are used. Whoever consumes isMove may need a look. A test should simulate DOWN then UP at a different raw position with the same local offset and expect isMove to be true. DOWN and UP at the same raw point should still count as a tap.